The Banks journey test (J20) currently stops once the "+" button opens ActivityCU_Bank in add mode. It never saves anything, and its comment explains that the save path also writes a Couchbase Lite copy that cannot load on the JVM. The test should now walk the whole add flow: choose cash, enter a name, pick an icon, submit. It should then confirm that the editor closes and that the wallet holds a new cash box of type 1. Without this, a broken save on this screen would go unnoticed.

Right now the test seeds a wallet with one cash box through BankDAO.insert. It opens More → Banks, taps imgRightAction and checks that the started ActivityCU_Bank has mActivityState equal to 2, which is add mode. The class comment says the save was left out because it also writes to Couchbase Lite, whose native SQLite does not load under Robolectric. I am assuming that save path can now run in the JVM tests, so the comment's excuse no longer applies and the test can check the real outcome. I still need to run it to be sure the save completes there.

I will drive the form through its views rather than calling a DAO or a save method directly, because the journey is what I want to protect. I click rdbCash, set txtBankName to "Wallet cash", and tap btnFabSubmit. The icon is the awkward part: it is picked from a bottom sheet. Driving that sheet would be fragile, so I call editor.onEntitySelect("SelectedIcon", bundle), with the bundle holding SelectedIconResourceName set to "icon_c_1". That is probably the same callback the sheet makes. If no icon is set, validation would likely block the submit and the test would fail for the wrong reason.

The test should pin down two things. First, the editor is finishing after submit, which shows validation passed. Second, BankDAO.selectAllByWalletId contains a bank named "Wallet cash" whose bank type is 1L. I check with anyMatch instead of a count, because the seeded "Cash box" is already in the list. I also rename the test method and rewrite the class comment to describe the full flow, and add the assertTrue, Bundle and TextView imports.